The click proxy methods behind the About screen are named with strings like zhisi_shiyi_ligong_shanmian_zican, which say nothing about what they do. The binding that wires the back button, privacy policy link and user agreement link is therefore hard to read and maintain. The methods should have names that describe their actions, and every binding that calls them should keep working.

The about-screen binding reads mClick into a local client of type AboutProxy. Depending on which view was tapped, it calls zhisi_shiyi_ligong_shanmian_zican, shizi_shangjun_xiemian_yuanjing_waizhou or yongshen_kouzhu_liqin_yanrou_guifu_nizuo, each guarded by a null check. From what each button does, these map to openPrivacyPolicy, goBack and openUserAgreement. I rename the calls and the comments above the boolean flags so the binding reads plainly. I am leaving the generated-style local flag names, such as clientZhisiShiyi..., as they are. Renaming those is cosmetic, and keeping them keeps this edit small.

The rename has to land in AboutProxy at the same moment, or this class will not compile. Other bindings call shizi_shangjun_xiemian_yuanjing_waizhou on their own proxies, and those are renamed per proxy to goBack, onBack or onBackClick. Some proxies, like HangoutClickProxy, still keep the old name, so I can't do a blind global replace. Each caller has to match its own proxy's method name. Layout XML that binds these methods by name probably needs a look too. A test should tap each of the three about-screen targets and check that back navigation, the privacy page and the agreement page open. It should also check that a null click is a no-op.